The xcodebuild output listener no longer builds against the current code base. Its architecture type and logging class now live in other packages, and the factory-map helper it uses is no longer meant to be subclassed. It also has to work when the build configuration hands back a fixed list of architectures. Without this, a plain unit test cannot build a listener for a sample project and feed it xcodebuild output. Such a test is what we need to pin down how build output becomes messages.

Today `XcodeBuildListener` imports `ArchitectureValue` from the old xcode frameworks build-system package and `OCLog` from the objc package. Both now live elsewhere: `com.jetbrains.apple.sdk` and `com.jetbrains.cidr.lang`. The per-stream `outputStates` map is an anonymous subclass of `ConcurrentFactoryMap` that overrides `create`. I'll switch it to `ConcurrentFactoryMap.createMap` with a lambda that returns a new `OutputState` for each key. That keeps the lazy, one-state-per-stream behaviour without extending the class, and I prefer it to writing a hand-rolled `computeIfAbsent` wrapper.

The constructor stores whatever `getRealBuildArchitecturesForXcodeBuild()` returns straight into `architectures`. The new test builds its configuration from a Kotlin `listOf(ArchitectureValue.arm64)`, so that list is probably read-only. If the listener changes its architecture list later, or hands it to phases that do, that would throw. It would also write back into the configuration's own list. Taking a fresh `ArrayList` copy gives the listener its own mutable list and leaves the configuration alone. Whether the listener really mutates the list still needs a look, but the copy is cheap either way.

Alongside this, the phases should probably depend on a small interface for text, configuration, architectures and the finished result. The test should feed stdout and stderr line by line for a failing compile and check the reported target line, the warning and the error with file, line and column, and the failed result message.